When the location processor's session connects lazily and that connection then ends, requests still queued on it are never resolved, so callers wait forever. Each leftover request should fail with error code 3 so callers learn what happened and can react.

ProcessorCore extends BaseMessageSender. That base gives it send(...), and queued requests probably sit there with no end-of-connection handling. ReviewBaseController, in the same app.dispatch package, probably already owns the lazy-connect lifecycle: it completes the connection, then fails whatever is still queued with an ErrorUtils whose code is 3. So I swap the superclass and the import rather than copy that queue-draining logic into ProcessorCore, which would duplicate it. I still need to confirm that ReviewBaseController's constructor and any abstract members fit ProcessorCore. It is final, implements LocationListener, and passes this into LocationSession, so those uses must still compile against the new parent.

The test should take the real ProcessorCore from the app graph and send a MessageRequest for entity "order-1". Nothing should be delivered before connecting. It then calls connectLazily() and checks that "connected" arrives first, followed by the queued request failing with code 3. The ordering matters as much as the code.